When the app is freshly launched, it opens on the frequent-links page, but the drawer can still highlight whatever page was open in an earlier session, for example "all categories". The highlighted menu entry should always match the page on screen. A new launch should highlight frequent links. A screen recreated by rotation should keep its page and its highlight.

In DrawerActivity.onCreate, a saved mContent fragment is restored when savedInstanceState exists. Otherwise a new FrequentLinksFragment(0) is created as the start page. The drawer's selected entry is probably derived from the "current_page" value in the shared preferences named by prefsName. Nothing resets that value on a fresh start, so it keeps whatever page the user last chose. When no fragment is restored, I will write current_page as 1, which I believe maps to frequent links, and commit it immediately so the menu reads the right value when it is built. I tie the write to the mContent == null branch rather than to savedInstanceState == null. That covers the case where state exists but the fragment lookup returns null, and it leaves recreation untouched. I will also expand the comment.

The test needs to cover both paths. It builds the activity with an ActivityController, switches to the all-category page, and recreates. It idles the main looper and checks that the content frame still holds AllCategoryFragment and that menu_all_category is selected. It then does a fresh startDrawer and checks that frequent links is selected and all-category is not, so the stale preference is what gets caught. Finally it presses back to confirm the activity finishes.